The view method that hides the secondary reservations entry in the navigation menu is called `setGalleryVisible`. It has nothing to do with a gallery, which misleads anyone reading the presenter or view. Rename it so it says what it actually does, and change no behaviour.

In MainPresenter, both option-handling paths call `mView.setGalleryVisible(options.isSecundaryReservations())`. In MainActivity, that method only removes `R.id.nav_secundary_reservations` from `nav_view` when the flag is false. So the name is wrong twice. It mentions a gallery, and it says "set visible" when the call actually removes the item, which cannot be undone. The neighbouring calls for the same menu, such as `removeReservationsItem`, already follow a `remove...Item` pattern, so I'm naming it `removeSecondaryReservationsItem` to match. I'll spell it "Secondary" correctly even though the option getter and the menu id keep the "secundary" spelling. Renaming those is a separate job.

The rename has to land in the MainView interface, in the MainActivity override, and at both presenter call sites together, or the build breaks. It's worth searching for any other implementer of MainView or any test double that still overrides `setGalleryVisible`. The logic is untouched: the boolean is passed through and removal happens only when it is false. A presenter test should check that `isSecundaryReservations()` is forwarded to the renamed view method in both paths.